Across the geo query and indexing code, third-party imports point at a shaded `zennenex.`-prefixed namespace, such as `zennenex.org.apache.lucene...` and `zennenex.com.vividsolutions...`. The plugin should compile against the real JTS, Log4j, Lucene, Elasticsearch and Spatial4j packages it runs with, so builds and IDEs resolve normally.

Right now this query class imports `Geometry`, `Logger`, `IndexReader`, `Query` and `Loggers` from packages prefixed with `zennenex.`. That prefix looks like a relocated copy of the dependencies, and the same pattern repeats across the relation queries, the fetch sub phase, `GeohashTiling`, the WKB encoding code and the trajectory queries. Where the class signatures match, types from the prefixed packages don't interoperate with the actual Elasticsearch and Lucene classes that the plugin is handed at runtime, and an ordinary build against the upstream jars can't resolve them at all.

The fix is mechanical: remove the prefix so each import names the upstream package directly. The class bodies can probably stay unchanged as long as the upstream APIs match, although that still needs a check. I also need to sweep every other file, including tests and build configuration, for leftover `zennenex.com` or `zennenex.org` references. I don't want to hand-patch only some of them. A clean compile plus the existing query tests passing would confirm the switch.